The response adapter files for our GraphQL operations, including the terms-and-conditions query, refer to Apollo's core types through short, meaningless import aliases such as Q1, WY, Xv and nZ. Every adapter declaration and every fromJson/toJson signature uses these aliases, so reading or reviewing the files means constantly mapping them back to Adapter, JsonReader, CustomScalarAdapters and JsonWriter. Please make these files use the real type names. The behaviour of every adapter, including field order and JSON round-tripping, must stay exactly the same.

Right now the file imports four Apollo types under aliases: Adapter as Q1, JsonReader as WY, CustomScalarAdapters as Xv, and JsonWriter as nZ. The three adapter objects (CurrentUser, Data and LatestTermsAndConditions) each implement Q1 of their model type. Their fromJson overrides take a WY reader and an Xv, and their toJson overrides take an nZ writer, an Xv and the value. The logic itself is ordinary: read names through RESPONSE_NAMES, build the model, and write the fields back in the same order. The only trouble is readability. The aliases carry no meaning, and they sit right next to plain imports like BooleanAdapter, missingField, nullable and obj, so the file is inconsistent with itself.

The fix is to drop the "as" clauses and import the four types under their own names. Then every supertype and signature in the file needs to be rewritten to match. I considered leaving the aliases and adding a comment that explains them, or writing fully qualified names inline. A comment doesn't help anyone scanning a signature. Fully qualified names would make the already long override lines even longer. Plain imports fit how the rest of the file already imports Apollo symbols, and they are the names readers expect from the Apollo API.

Kotlin aliases only apply within the file that declares them, so this change can't break anything outside it. Inside the file, I need to catch every use of Q1, WY, Xv and nZ. A leftover one would stop compiling once its alias is gone, so the compiler works as a completeness check. I also need to check the import block above the aliases. Some sibling adapter files already import JsonWriter or CustomScalarAdapters plainly, and in those files only the missing names should be added, to avoid importing the same name twice. This file's earlier imports still need a look for the same reason. I should also confirm that nothing else in the file declares or imports something called Adapter, JsonReader, CustomScalarAdapters or JsonWriter, since that would now clash.

The same aliasing pattern shows up in the other response adapter files: the media search query, the media items detail query, and the update-current-user-profile mutation. Those get the same treatment, so the whole set ends up consistent. Any other generated or hand-kept adapter in the project that uses these aliases probably needs the same pass. A project-wide search for "as Q1" and the other alias names should find them.

Nothing about runtime behaviour changes. RESPONSE_NAMES stays the same list in the same order. The comments about index order and round-tripping stay accurate. The calls to BooleanAdapter, the obj(false) wrappers and the custom scalar adapter for id are untouched. Types, nullability and method bodies don't move. Only the names used to spell the types change, so the compiled signatures are identical.

For tests, compiling the module is the main check, because it proves no alias reference is left. Beyond that, an existing or new round-trip test should write a TermsAndConditionsQuery.Data with toJson and read it back with fromJson. That pins down that currentUser, latestTermsAndConditions and latestTermsAndConditionsContent come back equal, including a null content string. A similar round trip for the other touched adapters would confirm that they are unchanged as well.